The export service in ServiceExportationImpl has two problems. First, every web-service call (rechercheBenefEnfantDossier and the listePieceDossier calls) fills in a single IdentifiantIDD held by the service. If two dossiers are exported at the same time, one call can send another dossier's PRC reference. Second, building a piece's request date throws a NullPointerException when the piece has no demand date or no reception date. Concurrent exports should always send the right reference, and pieces with missing dates should export without crashing.

The service holds one final IdentifiantIDD field, created once. The field's comment says the dossier identification is "un seul objet". Each method that calls the web services sets nomNaissance, prenom and referencePRC on that shared object before using it. Since the service is probably a singleton, two threads exporting different dossiers change the same instance. One may overwrite referencePRC between the other's set and its WS call, so a dossier's data goes out under the wrong reference. I could synchronize the methods or use a ThreadLocal. But the object is small, so the simplest fix is to create a local IdentifiantIDD in each of the three methods and remove the field. I need to check that no other method in the file still reads idd once the field is gone.

The date logic calls page.getDateDemandePiece().before(page.getDateReceptionPiece()). If the demand date is null, this throws at once. If the reception date is null, before() itself throws. The new rule is to use the demand date when it exists and either the reception date is null or the demand date comes first. Otherwise it falls back to the reception date. When both dates are null, getDateAsString gets null; I still need to check how it handles that. It probably returns null or an empty value rather than throwing.

Tests should cover four cases: only a demand date (the demand date is used), only a reception date (the reception date is used), both dates with either order (the earlier one is used), and both null (no exception, as long as getDateAsString allows it). For the IdentifiantIDD change, a test that runs two exports in parallel with different references and checks the referencePRC each mocked WS call receives would confirm the isolation.